Several tests that check the platform page opens repeat the same four-line check: which activity started, its url extra, and its startFrom code. The copies can drift apart and they clutter the tests. One shared check in the test base is wanted, so every entry point is verified the same way.

Today SplashActivityTest, WriteAccessActivityTest and PlatformEntryTest each take nextStarted() by hand. They compare the component's class name to PowerWebActivity, then check the "url" extra and the "startFrom" int. Only the expected url and code differ, for example 1001 from the splash, 1002 from write access and 1003 from platform entry. The existing assertStarted in AppTestCase only checks the class. So I'll add a sibling helper there that takes the url and the start code. Like assertStarted, it maps a null intent to a null class name, so a missing start fails with a clear assertion message and no NullPointerException.

The helper returns the intent because the write-access test also checks isWriteEnter, which only that caller cares about. Keeping that check at the call site is better than adding an optional parameter. AppTestCase now needs the PowerWebActivity import. The splash test and PlatformEntryTest can drop their Intent import, and the splash test can also drop its PowerWebActivity import. PlatformEntryTest probably still uses PowerWebActivity elsewhere, which needs a look. The tests should still pin down the same class, url and code as before.